The hand-maintained binding classes in common_ui report property changes through a separate AttrIndexes class, while the rest of data binding keys properties by the generated BR ids. Keeping two sets of ids in step is fragile. If an index drifts, observers quietly miss updates such as iconUrl, subtitle, enabled and visible. Every setter's change notification should use the standard data-binding property ids so listeners and layouts stay in agreement.

In IconTextBinding2, each setter sets its bit in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a constant from AttrIndexes before requestRebind. Those ids live in their own class, separate from what data binding generates. Whether each one matches its BR counterpart depends on someone maintaining that by hand. The listeners and generated code that consume these notifications probably compare against BR ids, so any mismatch means a changed property goes unnoticed. The cleanest fix is to notify with BR.iconUrl, BR.subtitle, BR.enabled and BR.visible directly and drop the AttrIndexes import. Patching the values in AttrIndexes would still leave two sources of truth.

The dirty-flag bits and the rebind calls stay exactly as they are. Only the id passed to notifyPropertyChanged changes. The same swap is needed in every other binding that uses AttrIndexes, such as the card, header, toast and plate bindings, using the common_ui BR where the class lives in another package. I still need to check that BR is reachable from this class, and that BR actually has each field we reference. After that, AttrIndexes can likely be deleted. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.